The submarine down and space key packets each send two integers, an event type and a press duration. The client always sends zeros for both, and the server does nothing useful with them. The packets should carry no payload, so the network format matches what is actually used.

Right now SubmarinedownMessage is a record with eventType and pressedms. Its STREAM_CODEC writes and reads two ints. The client tick handler fires it as new SubmarinedownMessage(0, 0) whenever SUBMARINEDOWN.consumeClick() is true, and SubmarinespaceMessage works the same way. The fields are constants. Only the fact that a packet arrives carries meaning, so eight bytes go over the wire for nothing. I will make both records empty and give each a codec that writes nothing and builds a fresh instance on read. I am not switching to a unit-style shared codec, because I want to stay close to the existing StreamCodec.of form.

Anything that reads eventType or pressedms has to change with this: the client tick sends, and probably each message's server handler and whatever procedure it calls. Those handlers still need a look. A test should check that a key press still triggers the submarine action on the server, and that encoding and then decoding either message gives an empty buffer and a valid instance.